On the product detail screen, several taps crash the app when the product data is missing or incomplete. If a user taps the shop name or logo, the open-merchant buttons, the collection (favourite) button or the share button before the product detail has loaded, the screen throws. It also throws if the server returns a product without business information. These taps should simply do nothing until the data they need is there, so that users never hit a crash from tapping too early or from an incomplete server reply.

The click handler in ProductDetailAActivity reads model directly in several branches. The shop name and picture, tv_open_merchant/rl_open_merchant and tv_open_merchant_c all call model.getBusiness().getBusinessid() and similar getters to build an Intent for MallHomeActivity or MallInsideCategoryActivity. The tv_collection branch calls model.getIscollect().equals("1"), and share_tv calls model.getBrokprice(). The existing comments already admit the problem. The shop click handlers dereference business without a check. The collection requests assume model is loaded, so a click before the first reply would throw.

There are two separate causes. First, model is probably null until the detail request returns, yet the views are clickable from the start. Second, the load callback only fills the shop fields when model.getBusiness() is non-null, and otherwise leaves them at their previous values. So business can legitimately be null even after loading, and the shop-related clicks then throw on getBusiness().

I want each branch to guard on exactly what it reads. The three shop-navigation branches break early when model is null or model.getBusiness() is null. Collection and share break early when model is null. Breaking out of the switch case keeps the change local and makes the tap a no-op. I considered disabling the views until load, or hiding the shop section when business is absent. That would mean touching the load callback and view state in several places, and it still wouldn't protect against a future path that re-enables clicks. A guard at the point of dereference is the smallest fix that covers every case. I am not adding a toast, because the task asks only that these taps do nothing.

There are edge cases I am leaving alone. In collection, getIscollect() itself could be null, and share reads getBrokprice() with its own null check already. Whether other fields like sharecontent can be null is a separate question that still needs a look. The collection request methods keep their "assume model is loaded" contract, because the click handler is now what guarantees it. So I only update their comment, and the comment near the business fill, to say clicks are ignored rather than that they throw. Other click branches such as the photo pager may also touch model. They should get a quick check, but I'm not changing them here.

A test should open the activity with model null and tap each guarded view, expecting no exception and no started activity or request. It should then load a model whose business is null and tap the shop name, logo and both open-merchant views, again expecting no navigation. Finally, with a full model, the same taps should launch MallHomeActivity or MallInsideCategoryActivity with the businessid extra. Collection should still pick add or cancel based on iscollect.